The order view model wraps a failed URL resolution through an opaque helper, e8.d_2.R0, whose meaning is unclear. Across the codebase, Result failure handling should read as the standard Kotlin library calls, so readers can see at a glance that a throwable becomes a failed Result.

In OrderViewModel, the call to resolveUrl on the TokenUrlResolver sits in a try/catch. On a throwable, the catch stores e8.d_2.R0(th) in url. Then h8.l_2.a(url) is checked for non-null, and when it is, the "err_msp_not_exists" error is shown. From that usage, R0 probably wraps the throwable as a failed Result, but its name says nothing. I'll replace it with kotlin.ResultKt.createFailure and add the import. That keeps the value in the form the later check expects, instead of restructuring the code around runCatching. The coroutine classes, such as OrderCoroutine and ContentCheckTask, get the same treatment: e8.d_2.x2 becomes ResultKt.throwOnFailure.

The success path and the error message stay as they are. I still need to check that h8.l_2.a behaves like exceptionOrNull on what createFailure returns. A test should pin down that a throwing resolver still shows the same error, and that a resolver that succeeds does not show it.